In the vertical pager, a tap reports a click through the item-click listener. Right now a vertical swipe also reports a click when the finger lifts at roughly the same horizontal position it went down. On a pager that pages vertically, ordinary page flips trigger clicks. A second problem: after a gesture that scrolled upward, the next gesture can start with interception still turned off, left over from the previous one. Only a real tap, with little movement in either direction, should count as a click. Each new gesture should start fresh.

Today, when a click listener is set, `onInterceptTouchEvent` records `downX` on ACTION_DOWN. On ACTION_UP it fires `onItemClickListener.onResult(getCurrentItem(), getCurrentItem())` if `Math.abs(downX - upX) < 3`. Vertical distance is never checked. For a pager that pages vertically, a straight up or down flick keeps X nearly constant, so it passes as a tap. Separately, `scrollUp` is only written in the detector's `onScroll` and never reset. The early `return false` then suppresses interception at the start of a new gesture, until the new gesture's first scroll overwrites the flag. The existing comment even describes this carry-over.

For the click, I will track `downY` next to `downX`, captured at the same point so it shares the coordinate frame. That frame is the original view coordinates, per the comment about the second swap. The up check then requires both axes to be under 3px. I'm keeping the existing fixed threshold and manual tracking rather than moving to the detector's `onSingleTapUp` or touch slop. That keeps behaviour otherwise identical and the change small. `downY` gets cleared after every up, like `downX`, so no stale value pairs with a later gesture. The up check probably reads `ev.getY()` in the same frame as `downY`, but I still need to confirm the up block runs after the same swap. For the flag, `onDown` will clear `scrollUp`. The detector receives every event first, so the reset happens before the `scrollUp` check on ACTION_DOWN. The comment should describe the new lifecycle.

Tests should pin down three things. A down at (200,200) and up at (202,202) reports the current item twice. A down at (200,200) and up at (201,400) reports nothing. After a gesture that set `scrollUp`, the next ACTION_DOWN reaches ViewPager instead of returning early. Multi-touch remains unhandled, as before.